FavoriteAddressDetailsView imports InitialValueObservable under the unclear alias a_2. That makes the public return types of getNameChanges and getDetailChanges hard to read and search for. The type should appear under its real name so callers and reviewers see what these functions return.

Right now the view imports com.jakewharton.rxbinding3.InitialValueObservable as a_2. Both getNameChanges and getDetailChanges are declared to return a_2<CharSequence>?, while the bodies just pass back textChanges() from the name field and the detail field. The alias adds nothing. No other import in the file takes a name that would clash with InitialValueObservable, so there is no reason to keep it. The same kind of alias cleanup (b_2 for BehaviorRelay and PublishRelay) is being done in the ride state code, so this fits that sweep.

I'll drop the alias from the import and write InitialValueObservable<CharSequence>? in both signatures. A type alias declaration would be the other option, but it would keep the indirection for no gain. The type itself does not change, so callers such as FavoriteAddressDetailsPresenter should still compile without edits. I'll search for any other a_2 references in this file. There is no behaviour to test beyond a successful compile.